The cast session availability provider hides the case where the cast framework cannot be obtained: it quietly attaches no listener, so casting appears unavailable and nobody learns why. Acquiring the cast framework should no longer be treated as optional here. A failure should show up instead of being swallowed.

Right now provideCastSessionAvailabilityProvider wraps CastContext.getSharedInstance(context) in runCatching. If that throws, the singleton CastSessionAvailabilityProvider is still returned but never registered with any session manager. The doc comment states this as intended: a device without Play services has no session to follow. The effect is that the player, ad events, media manager, PiP and controller provider all see a cast state that never changes, and the failure leaves no trace. I want to call getSharedInstance directly and register the provider on its sessionManager as a CastSession listener, so a failure throws when the provider is first created.

I'll shorten the doc comment so it only says the provider follows the cast framework's session manager. The other changes probably handle devices without Play services elsewhere, for example at startup, and that needs a check. A Hilt test should pin down that the provider is registered as a session manager listener for CastSession.